The code generator's mapper, XML and bean writers carry fields and locals that are never used. Examples are a HUMP flag read from the "builder.hump" property in the mapper writer and a StringBuffer path in each writer. They add noise and mislead readers. Remove them without changing what gets generated.

In CreateMybatisMapperUtils, the static HUMP field reads "builder.hump" at class load. The method that builds the output directory creates a StringBuffer called path. As far as I can tell, neither is read again. The directory comes straight from CLASS_PATH plus "src/main/java/" plus the dotted URL turned into slashes. The mapper name comes from HumpUtils.lineToHump whatever the flag says, so HUMP has no effect here. I still need to search the rest of the class to confirm neither name is used further down before I delete them.

The same unused StringBuffer sits in CreateMybatisXmlUtils and CreateBeanUtils, so I clean all three together. The XML writer also loads MYBATIS_MXL from "builder.mybatis.xml" and never uses it, so that goes too. Its HUMP field stays, because it is probably used there. The only behaviour that changes is that these properties are no longer read when the classes load. A quick check should show the generated file paths and contents are the same as before for a sample table.